When motion detection is switched on from the camera's detection-and-notification page, the setting is saved to the cloud. But if the user goes back and opens that page again from the camera settings screen, the detail rows that belong under motion detection do not show. It looks as if detection is still off. The page should show those rows whenever the saved state says detection is on. That way users can see and change the detection options they just enabled.

Today the test helper `open` builds the next screen with `Robolectric.buildActivity(screen, intent).setup()`. That drives the activity through create, start and resume, but it is probably not how the app's start path sets up a new screen. As a result, tests never see a reopened `DetectionNotifyActivity` the way a user would. The bug is that `ll_move_detection` stays hidden or has no height after motion detection is turned on and saved as `move_check_switch` equal to 1. The cause probably sits in how the page applies the fetched state when it is set up. It may reflect the switch but not expand the rows, or lay them out before the cloud reply comes back. I still need to look at the activity's init and reply handling to be sure.

To pin this down honestly, I route `open` through `LaunchApp.setUp`. That way every screen that `open` builds in these tests is prepared the way the start path prepares it, not through a Robolectric default that could hide or invent layout behaviour. This touches every existing test that uses `open`, so they need re-checking. Keeping a separate path just for the new test would let the two drift apart.

The new test opens detection from the hub and flips the `ev_move_detection` switch. It waits until the cloud store holds 1 for `move_check_switch`, then opens the page again from the hub. It asserts that the rows are shown and have a positive height. The height check matters: visibility alone would miss a container that is visible but never laid out. `pastFastClickGuard` comes before each click after the first so the click guard does not swallow the clicks.